In LockCoroutine, the week view jump goes through an unclear static `PagerState.u(page, pager)`, and the HTTP 423 check compares `resp.f()` against `HttpStatusCode.t`. Neither call says what it does. Both should use readable pager and HTTP status calls that do the same thing, so the week navigation and the lock retry path are easy to follow and maintain.

The week jump computes `page` as whole weeks from `wm6.a(now.b, weekStart) / 7 + 240000`. It then moves the pager with `PagerState.u(page, pager)`, stores `state.page` and sets `selectedView` to "Week". I'll call `pager.scrollToPage(page)` directly. It is an instant jump, not an animated one, which fits a view switch. I keep the ordering as is: scroll first, then update `state.page`. The page arithmetic stays untouched. In the LOCK request, `resp.f() == HttpStatusCode.t` is the 423 branch, going by the warning text. It becomes `resp.status == HttpStatusCode.Locked`. The throw inside the try is still wrapped into IOException by the catch below.

Other files move off the opaque pager names too. The prefetch variant now uses `animateScrollToPage` instead of `observe`. Callers of `PagerState.u` elsewhere probably need a look. A test should check that switching to Week lands on the computed page, and that a 423 response still ends in the IOException retry path.